In the message compose screen, batch delete and the edit-mode toggle still get the selection and the edit-mode state from the message list. The picked rows and checkable state live in the list adapter. Deleting should act on exactly the rows the user checked, then leave edit mode cleanly.

BatchDeleteTask currently passes activity.messageList.getSelectedIds() to WifiMessage$Sms.deleteMessages. In onPostExecute it calls messageList.exitEditMode() before updateEditViews. PPLComposeAdapter already holds the selection state: checkedIds, the checkable flag and refreshPending. Reading the selection from messageList risks acting on a different set than the rows the user sees checked. So I'm putting enterEditMode, exitEditMode and getSelectedIds on the adapter and routing callers there. I'm not keeping a second copy of the state in sync.

getSelectedIds needs care. When no refresh is pending, it returns a copy of checkedIds. While a refresh is pending, it returns every cursor row whose column 8 id is not in checkedIds, and it must cope with a null or closed cursor. exitEditMode clears the selection and notifies the adapter. The deleteMessages call and the toast text for success or failure stay the same. ToggleSendClickListener also moves to the adapter, using isCheckable for the edit-mode test. Any other messageList callers still need a look.

A test should check that deleting a few checked rows removes exactly those rows. It should also cover the refresh-pending case, and confirm that edit mode ends after both success and failure.